The MineFragment_ subclass does not line up with the fragment API or the annotations runtime that the rest of the app now uses. Its overrides and calls use unclear single-letter names such as a, b, f, g, i and m. It also names helper types like org.androidannotations.api.b.c_2 and service classes that other code no longer refers to by those names.

The subclass should use the standard fragment lifecycle methods and the view, executor and builder types that the new activity subclasses use. Its service lookups should point at the current singletons. Without this, the fragment's view binding, argument reading and background work do not attach to the real lifecycle.

Today MineFragment_ extends MineFragment, implements two interfaces from org.androidannotations.api.b and holds a viewInjector of type c_2. Its setup lives in methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). Arguments come from i() and the context from m(). Views are looked up through f(int), and a(hasViews) binds about twenty fields and listeners. The background wrappers call a_2.a with an a_3 task whose body is a(). The UI-thread wrappers call b_2.a. None of these names say which lifecycle hook or runtime call they mean. The comments in the class already describe them in those terms: when the view is created, when the view is destroyed, the task runner.

The cause is that the class is written against names that neither the runtime nor the base fragment use. The new activity subclasses (ShareActivity_, SupportingServiceActivity_, ShoppingCartActivity_) use HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Their notifier calls are replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and their lookup is internalFindViewById. I will bring the fragment onto the same vocabulary: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task whose body is execute(), and FragmentBuilder with build() and setArguments(args).

I am renaming in place and not restructuring. The control flow stays as it is. onCreate still swaps in this fragment's notifier, runs initFromBundle and the base onCreate, then restores the previous notifier. onCreateView still falls back to inflating layout_frag_mine without attaching. onViewCreated still calls super before notifying. The background tasks keep the tag "MineFragment", delay 0 and the empty serial, and they still route any Throwable to the default uncaught exception handler. Changing behaviour at the same time would make this much harder to check.

The service lookups move to AccountAsyncBusiness, CityBusinessSingleton, AppMemoryStore, ImageLoaderProvider and AppConfigManager, each through getInstance(getActivity()). I still need to confirm that each class's getInstance return type fits the MineFragment field it is assigned to. soundPlayer now comes from AppConfigManager, so its declared type needs a look. The comment on openWebPage refers to an isPageDestroyed check in the base method. I will name it isInvalid, but I should check that this is the name MineFragment really uses. The base class itself probably needs its overridable methods renamed to the standard lifecycle names. Otherwise these @Override annotations will not compile.

Several edge cases have to keep working. getActivity() is called during onCreate, where it is non-null for an attached fragment. getArguments() may return null, and readArguments already guards for that, leaving userEntity null. internalFindViewById returns null before onCreateView sets rootView and after onDestroyView clears it. onViewChanged attaches listeners only to views it found, so a layout missing an id is skipped. showUser and openWebPage still defer through a Runnable, so callers cannot assume the views are updated on return.

A test should pin down the following. The builder's build() returns a MineFragment_ carrying the given arguments, and an "entity" argument ends up in userEntity. After onCreateView and onViewCreated the bound fields are non-null for ids present in layout_frag_mine. After onDestroyView, internalFindViewById returns null and the bound fields are cleared. onCreate restores whatever notifier was active before it ran. loadSettings and refreshUser run their base bodies off the calling thread, and an exception thrown in those bodies reaches the default uncaught handler rather than propagating to the caller.